When the same image file arrives again in the same folder, recording it in the image database fails instead of updating the existing entry. The second transfer is not recorded. A repeated save should replace the row for that folder and file name, so the stored details stay current.

In each of its four places, ImageFileManager records a received image with database.insertImageInfo inside a transaction. It calls setTransactionSuccessful only when that returns true. Three calls pass _thimbDir and one passes TransferSettings.appDirectory. The table definition has UNIQUE (folder_type, file_name), and its documentation says saving a file again replaces the row. A plain insert probably hits that constraint for a repeat file, returns false, and the transaction is never marked successful.

I will switch all four sites to a saveImageInfo call on the data store with the same arguments. It writes the row or replaces it on conflict. Keeping this in one store method means the callers keep their existing transaction and return-value handling unchanged. I still need to check how the store builds its ContentValues and how it resolves the conflict.

A test should save the same file twice for one folder type and check two things: both saves return true, and exactly one row remains, holding the second save's values. A file with the same name in a different folder type should still get its own row.